The post-feedback screen still uses the old names for the shared fragment and activity API and for the customer and feedback data objects. Those names have been standardised across the app: screen title, request dispatch, data and error callbacks, item-click callback, the activity's date-picker target, and customer and feedback field accessors. Sibling screens are being moved to the same names. This screen needs the same treatment so that it builds against the renamed base classes and DTOs, and so that it behaves exactly as before. That covers title, date picker, customer prefill, supervisor and type loading, and feedback submission.

Right now PostFeedbackFragment talks to its base class and the activity through names that the shared layer is dropping. It sets its title with setTitleText and sends requests with requestData. It uses sendAction for the follow-up after a save. It overrides handleModelViewEvent, handleErrorModelViewEvent and onEvent. It stores the date field in mActivity.datePickerTarget. On the data side it reads customer.getCode(), getName() and getId(), and writes feedbackDTO.typeId. The neighbouring screens show the new shape. NewCustomerListFragment moves to setTitle, executeRequest, executeAfterRequest and onItemClick, and reads cd.customerId. SupervisorMapFragment moves to executeRequest and getCustomerName. RoleActivity moves to onItemClick. So the job is to bring this fragment onto the same vocabulary. It is not a behaviour change.

The overrides are the part I have to get exactly right. If the base class now declares onDataEvent, onErrorEvent and onItemClick, the old methods stop matching. The @Override annotations catch that at compile time, but only if they stay. Without them the fragment would compile and then never receive responses, errors or search-popup results. The error handler also calls super. That super call has to follow the rename, or it resolves to nothing or to a stale method. The data handler's body stays the same: close the progress dialog, then switch on modelEvent.getContext().action.

For dispatch, I map requestData to executeRequest at all three call sites: action 90 for the supervisor data, 94 for the type list and 89 for saving. The post-save follow-up, action 78, uses sendAction today. I map it to executeAfterRequest rather than executeRequest, because NewCustomerListFragment uses that name for its fire-after path, sendViewEvent for action 101. That is probably the one-way dispatch the old sendAction meant. The action codes, bundle keys and SaleActionHandler/ActionRouter targets stay the same. The condition for sending 78 also stays: the returned Long must be greater than -1.

The date picker target is set in three places: the picker listener, the map icon click, and onTouch when the field does not consume the touch itself. All three must move to mActivity.currentDatePicker together. If one is left behind, that path breaks or writes to a field the activity no longer reads. The hint call moves from setHintResource to setHint with the same string resource. I still need to check that DMSEditTextDatePicker has a setHint(int) that reaches the inner edit text, and not only the plain EditText one.

On the DTOs, the customer prefill becomes getCustomerCode() + " - " + getCustomerName(). That keeps the same "code - name" format. The id going into the feedback becomes getCustomerId(). The feedback type goes into problemType, still indexed by typeSpinner.getSelectedItemPosition(). The existing caveat still holds: the last position is the hint row, so this is only valid after the save checks. The rename does not change that. I will leave the comment in place but make it describe the new field.

Other callers still need a look. Anything else that reads datePickerTarget or FeedbackDTO.typeId probably also needs updating. The activity's date-set callback is one example, and the persistence code that maps the feedback type is another. A test should check that the fragment compiles with @Override intact, and that the three requests and the conditional 78 still go out with the same codes and bundles. It should also check that a response reaches onDataEvent and that errors close the dialog before delegating up. Finally it should check that a passed CUSTOMER prefills as "code - name" and that the saved DTO carries the customer id and the selected problem type.